When the WhatsApp share flow shows a progress dialog while an ad loads, nothing closes that dialog on the UI thread once the load ends. The dialog can stay on screen, or a late dismiss can hit an activity that is already closing. It should be dismissed cleanly only while it is still showing and the owning activity is alive.

DispatchRunnable is a shared Runnable that switches on its tag and casts receiver and argument to the types that tag needs. Tag 1 is already used for the splash screen's InstallReferrerClient. No case exists yet for the WhatsApp ad callback's ProgressDialog, so a posted dismiss for it has nowhere to go. I am adding it as tag 0 rather than writing another one-off Runnable class. A dedicated class would look like the new EcardOwnerHolder for the rewarded-ad editor, but it would duplicate the dispatch pattern this file already has.

The case dismisses only if the dialog is non-null and isShowing(), and only if whatsAppAdCallback.holder.activity is neither finishing nor destroyed. Otherwise it just returns. The caller in the WhatsApp ad callback has to post the runnable with tag 0. A test should check that the dialog is dismissed while the activity is alive, and that it is left alone and nothing throws when the activity is finishing or the dialog is null.